The group search result list crashes when no member name in a group matches the search text, or when the searched text cannot be found in the final part of the displayed text. Such results should show the plain text without highlighting instead of crashing the screen.

The method that joins matching member names builds a comma-separated string and then cuts everything from the last comma onward. When no name matches, the builder has no comma, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even admits this. I want to keep the trimming behaviour when a comma exists and return the text as it is when there is none. That means checking for a negative index once, not building the string differently. Reworking the loop so it never adds a trailing comma would also work, but it is a bigger change than this bug needs.

The highlighting method has the same kind of flaw. It finds the last occurrence of token and then calls indexOf for specifiedTexts from that point. If that returns -1, setSpan gets a negative start and throws. I'll apply the span only when operTextIndex is zero or more. If operTextStartIndex is itself -1, indexOf treats it as 0, so that case needs no extra guard. Tests should check a group with no matching members, a text where the search string is missing after the token, and the normal match, which should still trim the comma and colour the text.